After picking a county (for example 福田区) on the city screen, reopening the city picker from the home address bar does not come back to the right place. It should show the county's parent city (深圳市) and list that city's counties, so the user can switch counties without choosing the city again.

The home test already picks county 102 (福田区) from rv_quXian and checks that the app's city entity and the home title update. What it never checks is reopening the picker. Once a county is the selected location, the stored entity probably holds the county's id rather than the city's, so CityActivity likely shows the county's name as the city, or loads counties for the wrong parent. The screen needs to work out the parent city from that selection, for its title and for its county list. That fix belongs in CityActivity and perhaps in how the selection is stored, and those parts still need a look.

The test goes back through ll_home_Address and asserts that tv_city_name reads 深圳市. It then opens ll_quXian and waits until the county names are exactly 南山区 and 福田区. Checking the full ordered list shows the counties come from the parent city, not from the county itself.